In the filter list screen, the field holding the current snapshot of filters is called `filterSettings`, even though it is a `FilterList` and holds the filter list itself, not settings. The name misleads anyone reading the refresh and forwarding-sync code, where it reads as if it were an app preference. The comments that explain ordering, such as refreshing the snapshot before syncing forwarding, repeat the same wrong name. The field's name and the comments that mention it should match what it holds, so the class is easier to follow. Behaviour must not change.

The fragment keeps an adapter, a presenter and a `FilterList` field named `filterSettings`. In `onRefresh` it copies `adapter.getFilters()` into that object before calling `syncForwarding`, which asks it `hasOutgoingEnabled()` and `hasActiveFilter()` and stores `describeFilters()` under the "filter_data" key. The object is created in the view setup after `loadFilters().observe` is registered. Nothing in how it behaves is settings-like. The name is just wrong for the type, and it sits right beside real settings calls such as `App.getInstance().getSettings().isNotificationService()`. That is exactly where a reader could mix up the two.

I'll rename the field to `filterList`, so it matches its type, and change every use in this file. The two comments also name it: the one in `onRefresh` about refreshing the snapshot first, and the one in the view setup about the observer running once adapter and the field exist. They need the new name too, or they go stale. I thought about a name like `filterSnapshot`, since the comment calls it a snapshot. Matching the type is simpler, though, and the word "snapshot" can stay in the comment to describe what the object is.

The field is private, so nothing outside this class can reach it by name. That means the rename stays inside this one file and needs no changes elsewhere. Anything that touches it by reflection or in tests would still need a look, but that seems unlikely for a private field. I'll leave the order of operations exactly as it is. The snapshot is still set before `syncForwarding`, and the object is still created in the same place relative to the observer registration. The odd precedence in the `Build.VERSION` condition is outside the scope of a rename, so I won't touch it, and its comment stays as it is.

No new behaviour comes in, so nothing new needs testing. If tests exist, they should show that refreshing with outgoing filters enabled still starts the outgoing service when the permission is granted. They should also show that a refresh with no active filters on API 26+ still stores the filter description and sends the stop-foreground intent. The build compiling with no leftover references to the old name is the main check.